When the forum discussion post list sync gets a response with several entities and one of them has the entity id "-1" (no post list on the server), the worker unsubscribes and reports success right away. The loop still goes on to process the remaining entities. Success should be reported only when the "-1" entry is the last entity; in other cases the reporting should be left to later work.

Inside the loop over entityModifiedTimeDTO, any entity whose id equals "-1" makes the service call unSubscribeFromSyncInternalNetworkEvent(this) and fireEventWorkerSucceed(this) right away. Nothing stops the loop, so the later entities still go through the else branch, which reads getMaxDate and probably starts detail fetches. The worker has already told SyncEventManager it is finished and has unsubscribed from network events, so those later results probably never reach it. If several "-1" entries come back, success can be fired more than once.

I plan to guard the unsubscribe and success calls so they run only when i equals entityModifiedTimeDTO.size() - 1. If a "-1" entry is not last, a later entity's detail success is expected to report completion. I am not using a break or an early return, because that would skip the real entities that come after it. I still need to check that the detail-success path really fires success and unsubscribes once the last non-"-1" entity is done. I also need to check the case where the last entity is a normal one and an earlier entry is "-1". Tests should cover a single "-1" entity (success fires once), a "-1" in the middle (no early success), and a "-1" at the end after normal entities.